The hand-written view binding classes each look up their child views through a different helper. This one uses ViewFinder from app.binding. Other bindings use a ViewFinder from other packages, or helpers with unclear names such as k1.a_2.a, and one refers to IDs through R.ViewIds instead of R.id. No two of them agree. They should all use the standard AndroidX view binding lookup, so the bindings behave alike, need no private helper copies, and are easy for anyone who knows the standard generated binding code to read and maintain.

The bind method of SeekBarProgressBinding walks a fixed chain of child lookups: flSeekbar, ll_bottom, pbWeightage, rl_progress, and then the text views down to tvZero. Before each lookup it sets the local id to the resource ID it is about to check. Each result is cast to its concrete widget type and null-checked, and a null falls out to the error path that names the missing ID. Every lookup goes through ViewFinder.findChildViewById, imported from app.binding. That class is one of several near-identical helpers. The sibling bindings pull ViewFinder from viewutils or viewlookup, one uses a call named k1.a_2.a whose purpose is unclear, and another uses a find method that has no cast at all. The cause of the need is simply that this project uses several separate lookup helpers. There is no single lookup, so every binding depends on a different helper with a slightly different shape.

The fix I want is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same as ViewFinder.findChildViewById here: the root view and an int ID. So in this file the change is a swap of the import and the class name on each call. The casts, the nesting, the id bookkeeping and the null checks all stay as they are. I could instead pick one of the in-project ViewFinder copies and make the others delegate to it. That would still leave a private helper to maintain, and the AndroidX one is the standard that people reading binding code expect.

On edge cases, the behaviour I need to keep is that a missing child gives null, which this code turns into the error path naming the missing view. I should confirm that the old ViewFinder returned null rather than throwing, so the null checks keep their meaning. I also need to confirm that it searched the same way, through the root's descendants by ID. The casts stay explicit, so a view of the wrong type still fails with ClassCastException just as before. The root cast to RelativeLayout is not touched either.

Beyond this file, every binding needs the same treatment. In ProfilePreviewBinding the IDs also move from R.ViewIds to R.id, which only works if those constants exist under R.id. In RenameResumeBottomSheetBinding the lookup shape changes from ViewFinder.find to ViewBindings.findChildViewById. ResumeBuilderResumesBinding needs its k1.a_2.a calls replaced. The module needs the androidx.viewbinding dependency declared, which probably means enabling view binding or adding the artifact in the build file. Once nothing references the old ViewFinder classes, they can likely be deleted, but I should search for remaining callers first.

A test should inflate the seek bar layout and call bind, then check that every field is non-null and of the right type. A second case should bind a root that lacks one of the IDs, such as tvZero, and check that the thrown message names that ID. This pins down that the id bookkeeping still lines up with the new lookup.